The chat tab tests cover contacts (jobs 72, 73 and 60) and letters (70), but nothing checks the chat setting for who may message me (job 76). A user opens the chat settings panel, taps the message privilege entry and picks an option from the dialog. The choice should reach the server, update the label on screen, and be saved in the stored login so it survives. Without a test, a regression in any of these steps would go unnoticed. I want a Robolectric test that covers job 76 from start to finish.

The test class signs in with a stored last tab of radio_chat and drives MainActivity through real clicks. It already checks contacts and letters, including starting a rong conversation intent. Job 76 has no test at all. Its flow goes from the chat settings drawer (nav_layout_right) to ll_chat_set_im_privilege, which opens a MoreDialog. The option rows there are generic user-data ids, and id_morelayout_user_data_02 is probably the "following" choice. I should confirm the row order before relying on that id.

I want to assert the outcome the user sees and the persisted state, not internal calls. First I wait for the text "我关注的人" to appear anywhere in the decor view using YSAppTestSupport.idleUntil, with a 10000 ms budget, because the server round trip runs asynchronously. Then I read new YSMeEntity().getLocalMe(null).im and compare it to YSUserEntity.USER_IM_PRIVILEGE.FOLLOWING. That shows the stored login was updated and not just the label. I reach the dialog through MoreDialog.getInstance(null), since it looks like a singleton and the test has no other handle on it. If getInstance with null ever builds a fresh instance, the click would land on the wrong dialog, so that needs a look. The 800 ms idle after opening the drawer matches how the panel loads elsewhere in the tests.

The test also needs imports for YSUserEntity, YSMeEntity and MoreDialog, and the class doc comment should list job 76. No production code changes. One edge case: if the stored login already holds FOLLOWING, the final assertion passes without the save ever happening. The text wait still guards the on-screen update, but I should check what im value the signed-in fixture starts with.